When an admin opens a company in the system admin view, the response does not say whether the company has the channel service turned on. That setting is stored as a site-level company config entry, but admins cannot see it without checking the config data directly. The company view should report channel service as on, off, or unknown when no setting exists.

Right now `getCompany` in `SystemService` just hands back whatever `companyApiProcessor.getCompanyBase(companyId)` produces. That base model carries a config object, but the channel service flag is never filled in, so the admin sees nothing about it. The value lives in the company config table as a SITE-type entry named "channel_service" whose value is "on" when enabled. I plan to look it up through `CompanyConfigRepository` with `findByCompanyIdAndConfigTypeAndConfigName`, which I need to inject into the service. I'll keep the lookup here and not push it into the processor, since only this admin path needs it and the base model builder probably serves other callers.

For the mapping: no row gives null, not false, so "never configured" stays distinct from "explicitly off". Any value other than "on" counts as false, and I compare ignoring case. I'm assuming `getCompanyBase` throws NotFoundException for a missing company, as the doc comment says, and that `getConfig()` is never null on the model it returns. I should confirm that second point, because otherwise this path hits a null pointer. Tests should pin down all three outcomes: no row gives null, "ON" or "on" gives true, and "off" or any other value gives false. They should also check that a missing company still raises NotFoundException before any config lookup happens.